Saving a seeking preference breaks for members whose gender is not set. The loader demands a non-null tenant gender. It also reports progress and the outcome with result types the save handler no longer recognises, so the saving flag and the leave-or-show-error response never happen. Loading must accept a missing gender and report states the handler understands.

Right now SeekingLoader takes a non-null Gender as tenantID and passes it on to SeekingMapper. It emits the SeekingLoading object before the IO fetch and wraps the mapped result in SeekingLoaded. The mapper's tenantID is being made nullable in the same change, so the loader has to match it. Otherwise callers with no gender still cannot reach it. The save handler matches on SeekingLoading, SeekingSuccess and SeekingError. SeekingLoading is now a Java class with a shared INSTANCE, so I emit that instance instead of referencing the type as an object. I wrap the result in SeekingSuccess.

The ordering stays the same. Loading is emitted on the collector's context, then fetch and mapping run on Dispatchers.IO. If mapping throws, no success is emitted and the exception propagates. Whoever catches that and emits SeekingError probably needs a look. A test should check that a null gender reaches fetchSeeking unchanged, that Loading comes before Success, and that a throwing mapper produces no Success.